The gallery activity's view fields have vague names, `textView` and `hdimageView`, that say nothing about which views they hold. It should be clear at a glance that these are the title text and the title image, so the class reads clearly and is easier to maintain.

In onCreate, the activity looks up `R.id.title` into `textView` and `R.id.titleImage` into `hdimageView`. It attaches itself as the click listener on the image and sets the text to `videoTrack.getName()`. The names are generic, and `hdimageView` mixes prefix styles. Nothing in them tells a reader that both views make up the title bar. Several sibling activities carry similar placeholder names, so I am renaming in those classes too, following one pattern: name the role, with an `hd` prefix where one was already used.

I am renaming to `titleText` and `hdTitleImage`, which match their layout ids. Both fields are private, so the references probably stay inside this class, though onClick and anything else outside the onCreate hunk still needs a check for uses of the old names. Behaviour must not change. Lookups, listener wiring, title text and the `changePage` call all stay the same. A smoke test should confirm the title shows the track name and that tapping the image still reaches onClick.